Log tag constants across fragments and activities carry odd numbered names: in this fragment it is TAG43, and elsewhere TAG3, TAG29 and so on. That makes the code harder to read and search. Each class should use one plain, consistently named log tag, and every log call should keep logging exactly as it does now.

In MsgReceiverListFragment the log tag is a protected static final String named TAG43 with the value "c". The only use in this file is the AppLog.debug call that fires in the btn_chat path when myEmpSeq, taken from nextSContext, is null or empty. The numeric suffix carries no meaning, and it differs from class to class: TAG3, TAG4, TAG11, TAG28, TAG29, TAG77 and TAG2 elsewhere. Searching for a class's tag, or copying a log line between classes, is therefore awkward.

I rename the constant to TAG and update its use site. The value "c" stays the same, so log output is unchanged. I keep the string values as they are rather than switching them to class names. That would change what shows up in logs and any filters built on them, and a rename alone stays a pure refactor. Because the field is protected, subclasses or same-package code might refer to TAG43, and I still need to check for that. A subclass that already declares its own TAG would now hide this one, and that needs a look too. The other classes get the same rename. The build compiling is the main check, plus a log-filter check that tag "c" still appears for the myEmpSeq message.